The codebase refers to the same things by several names. The dp-to-pixel helper is called both dp2px and dip2px, and click listeners on list delegates are set through setItemClickListener, setSearchClickListener, setSearchAction or a property. This should become one consistent API so callers stop guessing which variant a class exposes.

This binder sets up a four-column grid for the menu. It pads the RecyclerView horizontally using SystemHelper.dp2px with 20 dp, and it attaches the edit listener to a MenuGroupItemDelegate and a MenuGridItemDelegate through setItemClickListener. The problem is that other files use dip2px for the same conversion. Delegates also expose their click hook under several names, and Kotlin sites assign an itemClickListener property. Since the helpers and delegates are being unified on dipToPx and setOnItemClickListener, this file has to follow or it will stop compiling. I prefer one settled name over keeping aliases, because aliases would let the drift come back.

The behaviour here stays the same. The padding is still 20 dp on left and right and 0 on top and bottom, and the same listener goes to both delegates. Across the project, getDivider becomes getDividerDrawable and the Kotlin overrides become onItemClick. Every caller of the old names, including ones in files I have not touched yet, probably still needs to be updated. The build compiling, plus a check that grid item clicks still reach itemEditListener, is the real test.